The driver licence form binding, like several other view binding classes, calls its view lookup helpers through one-letter names (Utils.d, Utils.c, Utils.a). Its click listeners override a(View), and its unbind step is a bare a(). Nobody can tell from reading these what each call does, and they probably no longer line up with the helper, listener and Unbinder method names the rest of the project uses. The bindings should use the descriptive names, so that the code reads clearly, compiles against the shared helpers, and keeps binding and click behaviour exactly as it is today.

Right now the constructor binds each fragment field except the capture container by calling Utils.d with the source view, an R.id, a quoted description such as "field 'cnhNumber'", and the expected class. The capture container is both a field and a click target. For it the constructor looks the view up once with Utils.c, casts it with Utils.a into a RelativeLayout, stores it in captureCnhContainerView, and attaches a DebouncingOnClickListener. Three more views (btn_detail_driver, cnhNumberHelp, cnhCVVHelp) only get click listeners. Every listener overrides a(View v). Teardown is an overridden a() that throws IllegalStateException("Bindings already cleared.") when target is already null.

The problem is that these one-letter names say nothing. A reader cannot tell which helper returns a typed view, which one only finds a view, and which one casts. Beyond readability, @Override on a(View) and on a() only compiles if DebouncingOnClickListener and Unbinder declare methods with exactly those names. The sibling bindings (CheckinOutFragment, TimelineFragment, CarLeadFragment) are moving to findRequiredViewAsType, findRequiredView and castView. If I leave this file behind, it probably stops compiling against the shared helpers. Worse, if it did compile, its listeners might override a method the base class never calls.

I want a one-to-one rename. Utils.d becomes findRequiredViewAsType, Utils.c becomes findRequiredView, Utils.a becomes castView, the listener override becomes doClick(View), and the teardown override becomes unbind(). Argument order, ids, quoted descriptions and target classes all stay the same, so lookups and error text do not change. I considered keeping aliases named a, c and d on the helper class so this file could stay as it is. That would keep the unclear names alive and split the project between two spellings, so I am renaming the call sites instead. I am also not restructuring the capture container lookup. The single lookup followed by a cast is deliberate, and the comment above it explains why.

A few details must survive the rename untouched. The cnhCVVHelp listener calls target.cnhSecutirtyCodeHelp(), and its description string spells the name the same way. That matches the fragment method's real name, and the comment warns that renaming the fragment method breaks the binding, so I keep the misspelling. The stored view fields (captureCnhContainerView, validateAndSaveView, cnhNumberHelpView, cnhSecurityCodeHelpView) keep their assignments. The rest of unbind, which probably clears those listeners and nulls the fields, should only need its signature changed. I will still read the remainder of it to confirm it uses no other one-letter helper.

The sibling bindings get the same treatment, and other binding classes probably do too. TimelineFragment uses a Utils.b as well, which needs a separate look to find its descriptive counterpart rather than a guess. After that I will search the project for any leftover override of a(View) on DebouncingOnClickListener or a() on Unbinder. Any file I miss would fail to compile or would silently lose its click handling.

A test should inflate the driver licence form and bind it. It should then assert that every field is non-null and of the declared type, and that clicking the capture container, the save button and both help views calls captureDriverLicense, validateAndSave, cnhNumberHelp and cnhSecutirtyCodeHelp. Calling unbind twice should throw IllegalStateException with "Bindings already cleared." on the second call. A layout missing one of the ids should fail with an error that carries the quoted field description, so the message text is pinned as unchanged.